In SubscriptionFragment, the private method that builds the subscription tabs is named as if it were a getter returning the content view. This misleads readers into thinking it fetches something. It should be renamed to say that it sets up the tabs, with no change in behaviour.

In the setup path, after the fake status bar is initialised and viewPager is looked up, the fragment calls a private method named getContentView. It returns nothing. When pagerAdapter is null it finds the MagicIndicator and builds the tab titles and fragments. A comment already says the tabs are built only on the first call, because pagerAdapter stays non-null afterwards. The name reads like an accessor for contentView, a field the fragment already uses directly. It could also be confused with a framework or base-class method. So the name hides what the method does.

I'll rename it to setupTabs and update its single call site. I'll keep the pagerAdapter null guard and the body exactly as they are. The method is private, so nothing outside this file can depend on the old name, and nothing else needs to change. This is a pure rename. A test only needs to confirm that the tabs still appear once and are not rebuilt on later setup calls.